The message screen sorts conversations into valid and expired lists using a state response that names the invalid ids. That sorting is unreliable in two ways. If the conversation list finishes loading after the state response, nothing is sorted at all. When there is more than one invalid id, each conversation is counted again for every id: it can land in the valid list several times, or in both lists at once. Each conversation should appear exactly once in the correct list, no matter which of the two loads finishes first.

At present the fragment starts getConversationState and then getConversationList, and both run asynchronously. As far as I can tell, filterConversationState runs only when the state response arrives. The list callback only stores provider.getDataSource() into dataSource. So if the list comes back second, the filter has already seen a null or empty dataSource and skipped, and nothing ever sorts it. Inside the filter, the outer loop goes over mInvalidIds and the inner loop over dataSource. A conversation is added to the valid list on every pass where the current id does not match. With two invalid ids, a valid conversation goes into mValidConversationList twice. An expired one goes into the invalid list once and into the valid list once, for the id it does not match.

For the ordering, I call filterConversationState from the list's onSuccess as well. Whichever callback arrives last then finds both pieces of data present, and the guards on mInvalidIds and dataSource make the earlier call a no-op. I prefer this to chaining the requests, because it keeps them running in parallel. For the duplicates, I loop over dataSource once and use mInvalidIds.contains on each conversation's id, so each entry lands in exactly one list. The comments describing the old ordering and loop need updating to match.

One edge case still needs a look. If both callbacks see both data sets, which could happen if they land close together on different threads or if state is refetched, the filter runs twice and appends to lists it never clears. I should check which threads the callbacks use, and whether the lists need clearing first. Tests should cover both arrival orders, and two or more invalid ids where each conversation appears exactly once in the right list.